When a project uses module-path mode and its packaging mode allows no directories, the dialog for adding a module path entry still offers directory entry types. The class path dialog already disables them in that situation, but the module path dialog ignores the restriction, so users can add entries that the chosen packaging cannot handle. The module path dialog should follow the same rule as the class path dialog, and a GUI test should confirm that the Directory option is unavailable in the module path dialog under such a packaging mode.

The entry panel's setAllEntryTypes and addDefaultEntries toggle enabled state by walking the ClassPathEntryType constants. A comment in addDefaultEntries even says that only those constants are toggled when the dialog serves a module path. The module path dialog presumably holds its own type descriptors, so setTypeEnabled on a ClassPathEntryType constant does nothing to them, and its directory types stay enabled. The fallback to ARCHIVE has the same flaw: selectType receives the class path constant, which is not among the module dialog's types. I'll iterate over getTypes() and cast to ArtifactEntryTypeDescriptor or ArtifactEntryType to ask isDirectory(). For the fallback I'll look up the dialog's own type whose id matches ClassPathEntryType.ARCHIVE.getId(). Matching by id lets me avoid naming module-specific constants in this shared code.

I'll also fix addDefaultEntries. It currently jumps to ARCHIVE whenever a directory type is selected, even when enabled is true and nothing is being disabled. That needlessly resets the user's choice. It should only switch when enabled is false, which matches the condition setAllEntryTypes already uses. The comments need rewording to describe toggling the dialog's own types rather than only class path constants. One edge case needs a look: `first` throws if a dialog's types contain no archive id, so I should confirm that every dialog using this panel has one.

For the test, JavaPageTest writes a fixed class path project in its setup. I'll move that XML into a mutable projectXml field so a test can close the page, swap in a project with a restrictive launch packagingMode, mainMode="module" and a modulePath archive, and reopen. The new test opens the Add dialog via Archive and asserts that the Directory button is disabled, then cancels. Because the module dialog's title differs, entryDialog must match both "Define Class Path Entry" and "Define Module Path Entry".